The card reader monitor has two problems. When several readers disappear at once, only one is dropped per poll, so the reader list stays stale for several cycles. Interrupting the monitor thread does not stop it either, so it keeps polling. Both should be fixed so the list updates in one pass and an interrupt ends the monitor.

Right now removeMissingReaders walks readerNames with an iterator and returns true as soon as it removes the first name that is not among the present readers. Its own comment admits that other missing names wait for later polls. If two readers are unplugged together, the caller sees a partial list for at least one extra cycle. The iterator already supports removal during the walk. So I keep iterating, record in a flag whether anything was removed, and return that flag at the end. The return value still means "something changed", which is what the caller probably relies on.

In the sleep, the InterruptedException handler only restores the interrupt flag. The comment says the loop stops only when running is cleared. I set running to false there as well, and still restore the flag. A test should start the monitor on a thread, interrupt it, and assert that it ends within a bounded join.